The message-settings repository still calls the network request API by its old, vague names: `send` for endpoints that return lists. It also declares `setMsgEnableConfig` as returning a nullable `BizResponse`, although a response always comes back. Callers should use the clearer, consistent API and get an accurate non-null result type.

Right now the new-message query and the config-list query go through `IndustryNetworkManager.createRequest(...)` and then call `send(type, listener)`. Both endpoints return collections (`MsgNew`, `MsgSetConfigItemBean` items). `setMsgEnableConfig` switches to `Dispatchers.IO`, calls `sendForResult`, and is typed `BizResponse?`. Its doc comment also calls the result nullable. The network layer is being moved to readable names, as the Java message repository's move from `e` to `createRequest` suggests. So these call sites need to use the list-specific request method, which makes the list parsing explicit instead of going through a generic `send`.

I want to make `setMsgEnableConfig` non-null rather than keep the `?` and a defensive check. My understanding is that `sendForResult` now always yields a `BizResponse`, with failures carried inside it. I still need to confirm that in the network layer. A nullable type would push pointless null handling onto callers, and I'll update the comment to match. Callers probably use `?.` or null checks, so I need to look at each one and simplify it. A test should check two things: that both list endpoints still deliver parsed lists to the listener, and that `setMsgEnableConfig` returns a non-null response on both success and failure.